Calendar and curve arithmetic keeps converting between ABTTime and a plain count of seconds since 1899-12-30 00:00. ABTTime already stores exactly that count but keeps it private. Today the code reads it back by going through java.util.Calendar, and builds a time from seconds through an ABTDate plus an offset. This costs a lot on every step of worktime and curve math, and it may not be exact. ABTTime should offer a public way to read its seconds and to build a time from seconds, so that this math can use the stored value directly.

ABTCalendar has two package helpers. `seconds(t)` takes `t.getJulian()` times `DAY` and adds the hour, minute and second fields read from `t.toCalendar()`. `time(s)` builds a new ABTTime from an ABTDate at `floorDiv(s, DAY)` with `floorMod(s, DAY)` seconds. `diffWorktime`, `nextWorktime` and `prevWorktime` use them, and so do ABTCurve and ABTSegment throughout. Yet ABTTime holds a private `seconds_` and already derives `getJulian` from it with `floorDiv`. So each call breaks the value into a Calendar and puts it back together. That is wasteful in loops like `nextWorktime`, which runs up to eight days with several shifts each. It probably also depends on however `toCalendar` maps to wall-clock fields, so exactness at odd instants is not something I want to rely on.

The clean fix is to expose what ABTTime already has. I'll make the private seconds constructor public and add a `getSeconds()` accessor, both documented against 1899-12-30 00:00. I could instead keep the helpers and only rewrite their bodies inside ABTTime's package, but then the calendar would keep a second definition of the same conversion. Callers would also keep reaching into ABTCalendar for something that belongs to the time type. So I'm removing `seconds` and `time` outright. With `seconds` gone, the `Calendar` import in ABTCalendar may be unused, and I need to check that.

The `at` helper returns `t` itself when the target second equals t's, so callers can keep identity when nothing moves. It took the old seconds as an extra argument only because getting them was expensive. Now it can compare against `t.getSeconds()` and drop that parameter. `nextWorktime` and `prevWorktime` already compute `s` from `t`, so the result stays the same. Negative seconds, meaning times before 1899-12-30, should keep working: the day split in these methods uses `floorDiv`, as `getJulian` does.

Every use of the old helpers in ABTCurve (`getSum`, `getStart`, `getFinish`, `getRate`, `setSegment`, `addSegment`, `addWorktime` and the spread code) and in ABTSegment's getters has to switch over. Otherwise the build breaks. Tests should cover:
- a round trip through the seconds constructor and `getSeconds`, including values before the epoch and not on a whole day;
- `nextWorktime` and `prevWorktime` returning the very same instance when t is already a working boundary;
- `diffWorktime` and curve sums giving the same values as before for ordinary shifts.